There is no common way today to check whether another app is installed, or to send the user to the store page of the mini launcher or the browser. The browser ad dialog's download button and the notice service's package filtering both need this. When no market app exists, the user should land on the store's web page instead.

Util already has a download helper, downLoadGGBook. It picks a direct download URL for CN users and otherwise goes through AppUtils. Nothing in Util answers "is package X installed", and nothing opens a store details page for an arbitrary package. The new AdShowPositiveListener needs to open the browser's store page from the dialog. NoticeAdData's filterPackages probably needs an installed check so the notice service can stop a notice. I'd rather not inline PackageManager calls and market/browser branching at every caller.

I'll add isAppInstalled, which calls getPackageInfo with flags 0 and treats NameNotFoundException as not installed. I'll also add one private gotoStoreDetails that builds the "details?id=" query. It opens that query through AppUtils.gotoMarket when AppUtils.isMarketExist says a market app is present, and otherwise uses AppUtils.gotoBrowser with the store's web URL. downLoadMiniLauncher and downLoadNextBrowser become thin wrappers over it. The browser wrapper reuses AdShowController.PACKAGENAME_BROWSER, so the package name stays defined in one place. Unlike downLoadGGBook, these wrappers have no CN-user branch. A test should check that isAppInstalled returns true for an installed package and false for a missing one. It should also check that the market URI is used when a market app exists and the web page is used when none does.